The Capacitor plugins that navigate, such as SeldaRoPlugin and SylaRexPlugin, force their coroutine work onto the main dispatcher themselves instead of using the scope they get from DispatcherProvider. Which dispatcher runs their navigation should be decided in one place, so it stays consistent and tests can control it.

Right now SeldaRoPlugin takes a scope from DispatcherProvider.Companion.create() but then launches with an explicit Dispatchers.Main. That overrides whatever dispatcher the provider's scope carries, so the provider only partly controls how this code runs. A test that installs its own dispatcher probably cannot drive the navigation block, including the 1000 ms elapsedRealtime check on repeat requests. SylaRexPlugin has the same pattern, so I'm changing both the same way and dropping the unused Dispatchers import from each. The other plugins still need a look for the same override.

I could leave the override in and mock it, but that keeps the hardcoded choice scattered across plugins. Calling plain launch makes the scope's own context decide. Before relying on that, I need to check that the default scope from DispatcherProvider actually dispatches to the main thread, because the block touches the nav controller. A test should pin down that, with a test dispatcher installed, the launched block runs on it, and that a second request within 1000 ms still resolves without navigating.